Several test classes each carry their own way of clicking an item in the main screen's right-hand sliding menu. Some match on the menu title resource id, others on the displayed text, and one loop keeps going after a match instead of stopping. Tests like the offline-download ones borrow the helper from the settings test class. Every test should open a right-menu entry one shared way that fails loudly when the item is missing.

Right now the offline download tests call SettingJobsTest.clickMenu to press "download" and "setting", and the night-mode tests do the same for the theme entries. That static helper finds the right-menu ListView through TelneVanActivity.slidingMenu and compares each RightMenus item's title id. It clicks the menu_title view and throws an AssertionError if nothing matches. ReviewAtlasSearch has a near-identical copy. RecommendBrowseTest, AppDownloadTest and CommentsTabJobsTest each build their own loop, either through main.rightMenusAdapter or reflection on mainRightMenuList. One of them compares visible text, and the AppDownloadTest loop keeps iterating after a match. A test that reaches into another test class for a helper is fragile, and the copies can drift apart.

I'll put one public clickMenu(int title) on Host, next to launch(). It keeps the existing behaviour: it walks the adapter of the main_right_menu_list view, returns after the first click, and throws "no menu item" otherwise. Then I'll point every caller at it, including the three calls in this offline test class, and delete both old copies along with imports that are now unused. Going through the static slidingMenu rather than a passed-in activity matches what the settings copy already did. The existing assertions on started services, started activities and theme colours keep checking that the right item was clicked.